The covid-register test in SurveyJobsTest builds its own path to the physical check of pending patient p1. Other area-D tests now need that same route from the main screen's 待检分诊 row. The test should share one route so that every test opens the check the same way.

Today theCovidRegisterPageGetsThePatientAndClosesWhenThePageSaysBack opens the check itself. It takes the main screen, clicks row 2 of recyclerView_diagnosis, follows to the pending FragmentActivity, and clicks tv_diagnosis on the first row of page 0. It then asserts that the next activity is a RegisterPatActivity. ServerRefusalsTest is moving its refusal and completed-visit tests off direct AppDriver.start intents onto that same home-screen route. There it becomes a package-visible static physicalCheck() that returns the activity after the same instanceof assertion. Keeping a second inline copy here would let the two routes drift apart.

So I replace the inline steps with ServerRefusalsTest.physicalCheck(). The socket setup and everything after it stay as they are: the wait for covid/register/covidStatus with patientId p1, and the click on tv_covid_title. The helper keeps the RegisterPatActivity check, so this test still fails if the row opens something else. The androidx FragmentActivity reference in this file goes away with the inline steps.